Creating a group with a contact is not exercised anywhere, and the flow itself does not work end to end today. Starting from the new-chat screen, a user should be able to pick a friend, give the group a name and create it on the chat server, with themselves as owner and the friend as a member. They should then land in the group's chat and be able to send a message. An empty name must not create a group.

The screens test already drives one-to-one chats with its tap, settle and send helpers, but there is no path through group creation. The group screens need several pieces joined up before a test could reach the chat. The friends list on the picker must let a user be selected and show a check box. NewGroupInfoFragment has to navigate to R.id.chatFragment rather than chat_fragment, and use the real dialog, chip and scheduler types. The session needs a way to search friends, upload a picture and create the MUC Light room. That creation call should store the room with the owner and member joins in a single transaction, so the chat screen finds it right away. I keep those changes in the session and the adapters and do not stub them in the test, because the test should run against the fake server.

The test should open the flow through the new-room FAB and the toolbar's add item. For that I need a small helper that calls performIdentifierAction on the toolbar menu and asserts that it returns true. It should check that fabNewGroup stays GONE until someone is picked and that the info screen reads "Members: 1". Tapping create with no name must leave us on newGroupInfoFragment. After naming the group "Amigos", the server's affiliations should be exactly owner for me and member for Ana, and the toolbar should show the name. A message sent there should reach Ana.